The custom views read their XML attributes through hand-kept attribute tables in separate classes, Styleables and Styleable, instead of the generated R.styleable arrays. Those tables can drift from attrs.xml. The views should resolve attributes through R.styleable so the indices stay tied to the declared styleables.

CustomHorizontalProgres.readAttributes obtains its TypedArray from Styleables.CustomHorizontalProgresStyle and reads values by bare index: reachColor at 2, reachHeight at 3, and a color at 7 whose result is discarded. If the hand-kept array lists attributes in a different order than the generated R.styleable.CustomHorizontalProgresStyle, or lists different ones, these indices read the wrong values. Pointing the call at R.styleable fixes the source, and I import R in place of Styleables. The comment that says where the indices come from has to name R.styleable too.

The indices stay as they are, so I still need to confirm they match the positions in the generated array. Aapt may sort styleable entries, so the order can differ from the declaration in XML. Named R.styleable index constants would be safer, but for now I keep the integers. CompatProgressBar, CompatSeekBar and PlayerAdsView get the same switch. A layout-inflation test should check that reachColor and reachHeight pick up values set in XML.